The rename and create dialogs on store item list screens still reach the screen's backup provider through an older field. Now that each list screen has a single controller deciding what it lists and supports, these two actions should use that same object, so they keep working.

In DispatchTask, case 12 handles a rename and case 13 handles creating an item. Both cast the target to AbstractStoreItemListActivity and read its provider field into a BackupProvider. Case 12 calls rename with the current item's name and the typed input, and returns early if that fails. Case 13 creates the item at the top level when the collection is null, and otherwise inside the named folder. BackupProvider is now described as the controller behind a list screen. The activity probably holds it under a field named controller, so the old provider reference is probably stale or gone.

The fix is just to read self.controller in both cases and keep the surrounding logic as it is. I am not adding an adapter or a second field, because that would leave two references that could drift apart. I still need to check the activity and any other callers that read provider. A test should confirm that rename and create reach the controller, including the early return when rename fails and the null-collection path.